The events SDK builds its coroutine scope by calling an unclear helper, `j.a()`, from an AndroidX DataStore internal package. This ties event dispatch to another library's internals and says nothing about its intent. The scope should plainly use a supervisor-style job from kotlinx.coroutines.

In `DefaultEventsSdk`'s init block, the scope that relaunches Event Edge callback emissions is built from `j.a()` plus the injected dispatcher, with `j` imported from `androidx.datastore.core`. Another class in the project calls `androidx.datastore.core.j.a()` on one branch and is being moved to `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)`, so the helper is probably a supervisor-job factory. Relying on it couples the events layer to DataStore internals and hides the intent. `PqoeEventHelper` does the same thing for its default `pqoeScope`, so it gets the same fix.

I'll import `kotlinx.coroutines.SupervisorJob` and build the scope from `SupervisorJob() + dispatcher`, then drop the DataStore import. A supervisor job matters here: each handler launches its own child, and one failing emit should not cancel the scope for later events. A plain `Job()` would let one failure cancel everything after it. A test should show that an exception in one launched emit leaves later `onEventsAvailable` emissions still delivered.